String helper calls go through StringUtil2 across the codebase: WifiHelper, the DAOs, filters, caches and popups. This duplicates the main StringUtil class and spreads string handling over two utilities. All of these callers should use StringUtil for empty checks and SSID normalization, so that only one string helper has to be maintained.

WifiHelper imports com.zenlavex.homemate.util.StringUtil2 and uses it in two places. The first is removeWifi, which returns early for a null or empty ssid. The second is removeWifiBySsid, which compares normalizeSsid of each non-empty configured SSID with normalizeSsid of the target before calling removeNetwork. Many other classes call StringUtil2.isEmpty in the same way. I want one helper, so each call site should point at StringUtil and keep the same method names. The fix is to swap the import and the qualified calls, not to wrap one class in the other. Nothing else in the logic changes.

The risk is semantic drift. StringUtil.isEmpty has to treat null and "" exactly as StringUtil2 does. StringUtil.normalizeSsid has to strip quotes the same way, or removeWifiBySsid will stop matching configured networks. I still need to check that StringUtil actually has normalizeSsid. Tests should cover a null ssid and an empty ssid, plus a quoted and an unquoted SSID that both resolve to the same configuration and get removed.